Notification creators pass bare numeric priorities such as 0, 100, 600 and 700 inline. A revision-linked notification silently uses 0 like several unrelated events. The ordering between event types should be defined in one place, each event named, so it can be reviewed and adjusted.

In RevisionNotificationCreator, the loop over linked work items builds a PObjectNotificationData event. It calls addNotificationPerConfigElement with a key of the revision name concatenated directly with the item URI, and a hard-coded priority of 0. The same literal appears in other creators. ModuleCommentNotificationCreator even writes "created ? 0 : 0", and the work-record creator returns 0. Nothing tells a reader whether these zeros are meant to be equal or are just unassigned. That is the real problem: the relative ranking of events is scattered across files as magic numbers.

I route every creator through a shared Priorities holder and use its REVISION_LINKED entry here. I prefer this to per-class local constants, because the point is to see the whole ordering at once. The surrounding logic stays the same: the key format, the String.valueOf null handling, and the per-item exception catch. I still need to check what value REVISION_LINKED should carry. Keeping 0 preserves behaviour. A test should assert the priority on a revision-linked notification and pin the key string.